Several dependency definitions look up their HTTP client (ChatEventBuffer) by qualifier, for the base or the authenticated client. They build that qualifier with a project-local enum-to-lowercase-name helper instead of the DI framework's own qualifier. That leaves it unclear whether the key matches the name the client was registered under, and it ties these definitions to a custom helper. These lookups should use the framework's standard named qualifier, typed against the framework's Qualifier, Scope and ParametersHolder types. Then services such as ContentApi2 and ReferralService resolve their clients through one consistent mechanism.

Today the ContentApi2 branch and the ReferralService branch each build a Qualifier with EnumUtilsKt.toLowerName. The first passes HttpClientQualifier.BaseOkHttpClient and the second passes AuthenticatedOkHttpClient. Each branch then calls scope.get for ChatEventBuffer under that qualifier, and for ObjectMapper with no qualifier. The result goes to RetrofitFactory.create along with the content or API base URL and the constant 48. The lookup key depends on a helper whose exact naming rule I would have to check. Any place that registers the client with a different naming scheme would then fail at resolution time.

The cleaner fix is to call the framework's QualifierKt.named with the enum value directly. That makes the lookup use the same qualifier construction the framework offers for registration. I am not adding a new helper or a string constant, because that would keep the same divergence risk. For the same reason I import Qualifier, QualifierKt, Scope and ParametersHolder from org.koin. The same substitution is needed across the sibling definition classes for VasService, SellerService, ProductDraftApi, the recommendations service, AddressSuggestionApi and CollectionPointsService. In a couple of those classes the lambda parameters are still typed with unclear local types rather than Scope and ParametersHolder, and those need retyping too. The base URLs, ObjectMapper resolution and the 48 argument stay as they are.

The main edge case is the registration side. The bindings for BaseOkHttpClient and AuthenticatedOkHttpClient must also use named(enum). Otherwise every one of these gets will throw. I still need to check those bindings. A test should start a module graph and resolve ContentApi2 and ReferralService. It should assert that each receives the ChatEventBuffer bound under the right client qualifier, base for ContentApi2 and authenticated for ReferralService.